In the publish test, the last picture group ("配套图") is checked only with a weak assertion: it confirms that one of the served images matches the file `four`. It never checks that `five` is served too, or that nothing else turns up in that group. A missing or extra upload there would still pass. The group should be checked as strictly as the main pictures, by the exact set of contents with order ignored, because uploads can finish in any order.

Right now the test builds two sets for `pics_path`. One holds the bytes of `one` and `two` read as ISO-8859-1 strings. The other holds what `served` returns for each path. The test then asserts the two sets are equal, which pins the exact set and ignores order. The fourth `picture_manage` entry is handled with its own loop that collects served contents into `lastPics`. It then only checks `assertTrue(lastPics.contains(four))`. So if `five` were dropped or a stray image appeared, the test would still pass. The gap is that looser check. The order-free comparison itself is right, since uploads finish in any order.

I want the last group compared by set equality against `four` and `five`, the same way as `pics_path`. Copying the set-building loops a second time would add yet another near-identical block. Instead I'll pull out two small helpers. `contents(File...)` turns files into a set of byte strings, and `servedAll(JSONArray)` fetches each path through `served` into a set. Both assertions then read as one line each. This keeps the ISO-8859-1 trick in one place: it maps bytes to chars one-to-one, so the strings stand in safely for byte arrays in a HashSet. The single-image group (`three`) keeps its `assertArrayEquals`, because order doesn't matter with one item.

One edge case is that sets collapse duplicates. If two uploaded files had identical bytes, a missing copy would go unnoticed. The fixtures are probably distinct, so that is acceptable here. `assertTrue` may no longer be used in this method after the change. I'll check whether other tests in the class still need the import before touching imports.